The rotate buttons in the crop dialogs depend on an unclear member `r` of CropImageView and on a separate `cropview.RotateDegrees` type. They should go through the crop library's own public rotation API and its nested RotateDegrees, so the dialogs stay consistent with the library and keep compiling against it.

Today RotateClickListener switches on its type. Types 0, 2, 4 and 6 call `cropImageView.r(RotateDegrees.ROTATE_M90D)`. Types 1, 3, 5 and every other value call `r` with ROTATE_90D. The enum comes from a standalone `cropview` package. The sibling dialog fragments and TuningClickListener are already being moved off similar unclear members: `s` becomes `setFrameStrokeWeightInDp`, submitting to `r0` becomes `loadAsync`, and crop submission becomes `cropAsync`. So this listener needs the same treatment. I could keep a wrapper around `r`, but it is simpler to call `rotateImage` with `CropImageView.RotateDegrees` directly, since that is the library's named entry point and matches the other call sites.

The mapping from type to direction must stay exactly as it is, including the default branch and types above 6, as the class comment describes. Whether the `cropview.RotateDegrees` class still has other users needs a look before it goes. A test should pin that each type, plus an out-of-range value, calls `rotateImage` with the expected degrees.